The method on DemoApp called CanAdd_hardware() returns true when adding hardware is not allowed. Its name says the opposite, so callers read backwards. A reader of "if CanAdd_hardware() finish()" would think the screen closes when adding is allowed. Rename it so the call sites read correctly, with no change in behaviour.

Right now DemoApp.CanAdd_hardware() checks the CanAdd_hardware field. When that field is false, it shows the home24 toast and returns true. So a true result means adding is denied. This screen calls it in config(). On true it calls finish() and returns before any view is looked up. The right-menu scan click also calls it and returns early on true. The logic is right, but the name suggests the reverse. The method also shares its name with the field, which makes the check inside it confusing. Its own doc comment already says it returns true when adding is denied.

I want to rename the method to isAddHardwareDenied(). I don't want to flip its return value, because that would mean negating every caller and risking a missed one. The toast side effect stays as it is. Every caller has to change together: this screen, Choose_category, and Choose_category_for_master, whose comment names the method. The field keeps its name. A test should confirm that with the field false the call returns true and shows the toast, and the screen finishes. With the field true it should return false and the screen stays open. I also need to search for any other callers of the old name.